Permission and activity request codes are bare integer literals that are scattered across fragments. In the expense list, the storage-permission request for folder creation uses 9. That makes collisions and mismatches between a request and its result handler easy to miss. The codes should be named in one shared place so each one is unambiguous.

In ExpenseFragmentList, the folder-creation path calls FileUtils.createFolder() when the storage permissions are already granted. Otherwise, on M and above, it calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 9. onRequestPermissionsResult matches that same 9 in an else-if branch. Nothing ties the two 9s together, and a typo in either one, or another request reusing 9, would quietly break the flow. The same pattern shows up elsewhere: 300, 400, 800 and 1000 are repeated across the tag, custom-field and activity pickers.

I'm moving these codes onto Constants and will reference Constants.REQUEST_EXTERNAL_STORAGE_FOR_DIRECTORY at both the request site and the result check. That way they can't drift apart. I'm choosing a shared constant over a private field in this fragment so the codes sit next to the others and can be checked for uniqueness. The constant should keep the value 9 so behaviour stays the same. The check that grantResults has entries and that both results are PERMISSION_GRANTED stays as it is. A test should confirm that granting both permissions still reaches the folder-creation branch.